The settings area is only partly covered by the end-to-end tests that drive the main shell against the fake server. Email subscriptions, the profile status screen, changing the password, changing the passcode and the support FAQ link have no tests at all. Breakage there goes unnoticed, and the profile status screen probably cannot even be opened in the test app today. I want tests for each of these flows that check what the user sees and what the server ends up storing. Tests that set a passcode must not leak it into the tests that run after them.

SettingsTest starts MainActivity against the fake Server, resets state in start(), and restores night mode and locales in the @After method. Its helpers click views and Compose nodes, read visible texts through StartProgram.visibleTexts, and enter a PIN by setting text on R.id.pinEntry and calling StartProgram.idle() once. That covers screens that react synchronously. The flows I want to test do not all work that way. The email screen loads subscriptions from the server before it enables its save button. A password change makes a round trip before it shows either a failure or the success fragment. The profile status screen fills its content only after it loads.

So I need a bounded wait. The helper will be called await: it checks a condition, and if the condition fails it runs StartProgram.idle() and tries again, up to 20 rounds, then asserts the condition one last time. I prefer this to sprinkling extra idle() calls, because the condition states what the test is waiting for. A hang also becomes a clear assertion failure and not a flaky pass. I keep pin's single idle, because the passcode fragments react directly to input.

The password fields are Compose text fields found by test tag. The tag probably sits on a wrapper, not on the node that accepts text, so the type helper walks from the tagged node down to the first descendant that carries SemanticsActions.SetText. It invokes that action with an AnnotatedString, which is what typing does. The password test types a wrong current password first and expects the changePasswordFailed text. It then corrects only the current password, and expects ChangePasswordSuccessFragment, the new password stored for trader@example.com on the server, and the success title on screen.

The passcode is stored in a user DataStore that outlives the test in this JVM. Left in place, it would make later tests hit a lock screen. The app's PasscodeManagerImpl is reachable from PasscodeConfirmFragment.passcodeStorage, so pin records it whenever the confirm fragment is shown. The @After method then clears the code with putCode(null) inside runBlocking, and only if a test actually set one. The passcode change test sets 1234, opens the change screen, and enters 9999, which must show the wrongPasscode toast. Entering 1234 must then lead to PasscodeEnterNewFragment. Setting 5678 twice must leave getCode() returning 5678.

The email test turns on the subscription switch, saves, and waits until the server's newsSubscription flag for the user is true. It then reopens the screen and waits for the switch to come back checked, which proves the value is read back from the server and not just kept in memory. The profile status test expects the statusNotUploaded text and a visible fundContainer for the seeded user, a verified but unfunded profile. The support test only checks that the next started activity is an ACTION_VIEW intent whose data ends in "/help-section/faq". Asserting the full address would tie the test to configuration it does not care about.

Elsewhere, the view model graph needs a factory entry for SettingsProfileStatusViewModel. I wire it from the profile repository, the legal checks repository, the verification use cases and the mapper, plus the router, the error mapper and the logout handler. An entry for AppUpdateViewModel goes in too, probably because one of these screens asks for it. The new imports for the fragments, ResourceIds, AnnotatedString and runBlocking come with the tests.